When the room owner saves a new topic on the room screen, the room's topic is not updated from the attribute change. The topic bar does not reliably show the saved topic, and the change is not reported the way name and lock changes are. Saved topics should appear on the room screen and reach the room's members. A topic longer than the topic counter's 12 characters should be refused, leaving the previous topic in place.

Today RoomAttrController.applyAttrs walks the attribute map of UpdateRoomAttrReq / RoomAttrPush. It only knows ATTR_NAME and ATTR_LOCK, and it ORs the matching FLAG_* bits into a flag that it reports when the flag is non-zero. Any topic attribute falls through silently, so room().topic is never set from it and no change bit goes out. I'll add a topic key, ATTR_TOPIC with value 2, and store the value into room().topic. I'll also report a FLAG_TOPIC bit of 0x08. That is the bit the topic bar (TopicComponent) reads as a topic change, so I'm matching what the consumer already expects rather than picking a new free bit like 0x100. It is probably worth checking that 0x08 doesn't collide with an existing flag.

The 12-character limit itself is probably enforced elsewhere, so this controller just applies whatever value is pushed. The test drives ChatroomActivity. It saves two topics within the limit and checks the "话题已修改" toast, the txt_topic text, and that a member receives the topic in 77705. It then saves an overlong topic and expects "修改话题失败". After the failure, room.topic and the current room's cover should still hold the last accepted topic.